Editing a brigade and picking a different brigadier does not fully save the change. The request carries the new brigadier as `master`, but its `masterId` is still the old brigadier's id. The backend can therefore disagree with what the user chose. After saving, the brigade's master id should match the brigadier selected on the edit screen. Only when no brigadier is selected should the stored value be kept. Separately, the shared brigade model, repository and notification service now use "master/workers" naming. The edit and create screens need to follow that naming so the build works again.

When the user saves, `BrigadeDetailsViewModel` builds the update request from the stored brigade and the screen state. `master` comes from `state.currentBrigadier`, and each worker is copied with a flag that is true only for the worker whose id matches that brigadier. `masterId`, however, is read from `brigadeToUpdate.masterId`, with `Int.MIN_VALUE` when that is null. So if the user changes the brigadier, the request holds two conflicting answers: the new person in `master` and the old id in `masterId`. That mismatch is the bug.

The fix is to take `masterId` from `state.currentBrigadier?.id` first, then the stored `masterId`, then `Int.MIN_VALUE`. I keep the existing fallbacks rather than forcing a brigadier, because the field is nullable in state. The `isBrigadierInList` check probably stops a save without a brigadier already, but that still needs confirming. Keeping the stored id in that case is a harmless fallback.

The rest of the work is renaming. The worker flag becomes `isMaster`, and the UI state list becomes `users`. `sendNotification` now takes `title` and `body`, and `updateBrigade` takes `id` and `body`. `convertToApiUser` is now an extension declared on the `ApiBrigades.ApiBrigadesWorker` companion, so I call it inside `with(ApiBrigades.ApiBrigadesWorker)` rather than passing the worker as an argument. `BrigadeCreateViewModel` needs the same changes: `users` in state, and `addBrigade` with `master` and `workers`, with `isMaster` set on the chosen worker. There `master` no longer accepts null, and the earlier check that the brigadier is among the workers is what justifies the non-null assertion. Other callers of these APIs probably need the same updates and should be checked.

A test should load a brigade whose master is worker A, switch the brigadier to worker B, and save. The request passed to `updateBrigade` should have `masterId` equal to B's id and `master` equal to B. Exactly one worker, B, should have `isMaster` set. A second case should confirm that keeping the original brigadier still sends A's id. The notification paths for a missing brigadier or an empty name should still fire with the same string resources.